SetFlagRunnable dispatches a boolean to one of several targets based on its kind, but several branches call short, unclear static helpers on library classes (AmbientLightManager, DownloadHelper, EventDispatcher, CameraInstance, PreCacheHelper, ViewUtils) that the public library APIs don't offer. The task should build against the published libraries and call only their public, readably named members, so each branch's effect is clear.

Today each case in run() passes the target and value to a static method with an unclear one-letter name, such as CameraInstance.a or PreCacheHelper.c. These helpers aren't part of the libraries' public surface, so the code ties itself to internals. For the event dispatcher, the camera, the pre-cache helper and the keyboard, public methods do the same job. Those are skipSilenceEnabledChanged, setTorch, release and ViewUtils.showKeyboard, and I'll call them directly with the cast target. The same approach is going into the sibling dispatch runnables, like IntDispatchRunnable and TaskRunnable2, so the style stays consistent.

Two cases have no public equivalent. Kind 0 lets the ambient light manager flip the torch through a camera manager it keeps private. Kind 3 hands DownloadHelper's prepared report to a private callback. I could reach in with reflection, but that is fragile, so I'll leave both branches as no-ops and explain why in a comment. The AmbientLightManager and DownloadHelper imports then become unused and should go. The default branch is unchanged and still calls BooleanCallback.onResult. A test should check that kinds 1, 2, 4 and 5 reach the expected public method with the given value, and that kinds 0 and 3 return without touching the target. A wrong target type on a case that still casts should still throw ClassCastException.